The fasting-rule calculation never applies the exception meant for the Wednesday and Friday of the fifth week. In the branch that checks the 8th or 9th and the 22nd of the month, those two days are always rejected, even though the same rule lists them as days that should qualify. As a result, users get the wrong fasting instruction on those dates. Both places where this rule appears should treat the fifth-week Wednesday and Friday as qualifying days, including when one of them falls on a Wednesday or Friday that is the 8th/9th or 22nd.

In the `else` block after the early `return riba`, the `if` is a conjunction of four parts. The first part, given Java precedence, reads as: not (the day is 8 or 22, and `getDay_in_Week` reports "Среда" or "Петак"). The second and third parts require that `danas` is not the same day and month as `sreda_pete_nedelje`, and not the same day and month as `petak_pete_nedelje`. The last part is a list of positive triggers: the 8th, the 22nd, the fifth-week Wednesday, the fifth-week Friday, and more beyond that.

That is the contradiction. Whenever `danas` matches `sreda_pete_nedelje`, the second conjunct is false, so the whole `if` is false. The matching clause in the trigger list can therefore never be what makes the condition true. The same goes for `petak_pete_nedelje`. The author clearly meant those two days to pass the branch, since they name them as triggers. The guards were probably written as "exclude" when they should have been "or allow despite the first exclusion".

My fix turns the two guards into exceptions to the first guard rather than extra exclusions. The first three parts become a single disjunction: either today is not an 8th/22nd falling on Wednesday or Friday, or today is the fifth-week Wednesday, or today is the fifth-week Friday. The trigger list stays exactly as it is and is still joined with `&&`. That means ordinary days still need a listed trigger. The 8th or 22nd falling on a Wednesday or Friday is still excluded, unless that date is also one of the fifth-week days.

I could have simply dropped the two guards. That would let the fifth-week days through, but only when the first guard also passed. If a fifth-week Wednesday happened to be the 8th or the 22nd, it would still be blocked. I think the fifth-week rule should take precedence, and folding the two days into the first guard as alternatives expresses that. Rewriting the condition into helper booleans would read better. But the block is written inline throughout, so I'll keep the edit narrow and parenthesise carefully around the existing mixed `||`/`&&` first clause.

The same expression appears a second time, with 9 in place of 8. That copy has the identical defect and needs the identical correction, otherwise the two variants of the rule would disagree. I'm not changing the trigger list, the earlier `return riba` path, or how `sreda_pete_nedelje` and `petak_pete_nedelje` are computed. How those dates are derived still deserves a look, because the fix depends on them landing on the right days.

A test should pin down several dates for each of the two variants. The `sreda_pete_nedelje` date and the `petak_pete_nedelje` date should now enter this branch. An 8th (or 9th) or 22nd on a plain weekday such as Monday should still enter it. An 8th (or 9th) or 22nd falling on a Wednesday or Friday that is not a fifth-week day should still be excluded. If the calendar allows it, I'd add a year where a fifth-week Wednesday or Friday coincides with one of those dates of the month, and assert that it now qualifies. Finally, an unrelated ordinary day should still fall through, confirming the trigger list is still required.